The locator field's editor-action handler in FastStockInActivity compares the action id and key event against bare numbers (6, 1, 66), which only a side comment explains. Readers can't tell what is being checked without looking the numbers up. The check should read plainly, and its behaviour must not change.

Right now onLocatorEditorAction treats input as finished when actionId is 6, or when an event exists whose action is 1 and whose key code is 66. A comment says these are IME_ACTION_DONE, ACTION_UP and KEYCODE_ENTER. Then it calls onLocatorInputDone and hides the keyboard. The logic is correct. The problem is that the meaning sits in a comment that can drift from the literals, and anyone searching for IME_ACTION_DONE or KEYCODE_ENTER never lands here.

I'll use the framework constants EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER directly. That way the translation comment can go, while the note about reacting only on key up stays. I'm not adding local constants, because the platform already names these values. I only need the EditorInfo import, since KeyEvent is already imported. The values are identical, so behaviour doesn't change. A test should check that IME Done triggers onLocatorInputDone once, that Enter triggers it only on key up and not on key down, and that a null event with another actionId does nothing.